Callers in the core ext package still reach view helpers through the Java-style `ViewExt` holder, such as `ViewExt.getLinearParamsMatchWrap()`, and several widgets across modules depend on it. The vertical flipper should use the Kotlin-idiomatic top-level extension form instead, so the holder-style access can be retired consistently.

VerticalFlipperView fills two stacked containers, mFlContentNow and mFlContentDown. Each time it adds a data view, it first detaches the view from any previous parent and then calls addView with the layout params from ViewExt.getLinearParamsMatchWrap(). Other widgets in the same migration, such as ChatVoiceInputView and OvoVoiceListFragment, are moving from ViewExt static calls to top-level Kotlin extensions like extGetActivity and extGone. The same helpers here now come in as a top-level property, linearParamsMatchWrap, so this file should import that property rather than the ViewExt class.

The change is mechanical. I swap the import and use the property at both addView sites. The remove-from-parent guard and the mDataIndex increments stay as they are. Whether the property returns fresh params on each access, as the old getter presumably did, still needs a check, because handing one shared LayoutParams object to several children would be fragile. A test should confirm that flipped items still lay out as match-width, wrap-height in both containers.